The music screen's code, and its siblings for videos, the list adapter and the ad helper, carry clutter that makes them harder to read and review. It has redundant view casts, a meaningless string concatenation, a `toString()` on a value that is already a string, a boolean wrapped in `Boolean.valueOf`, a leftover unused variable in the drag-drop handler, and names like `MyArr` and `MP3Play2` that say nothing about what they hold. I want this tidied so the code reads plainly. Playback, labels, file scanning, the stored open counter and ad timing must behave exactly as they do now.

Today the music screen's playback routine takes the current entry from `items` and calls `toString()` on it, even though the entry is already a `String`. It then fetches `lblHeader` and `lblContent` with explicit `TextView` casts and sets the header to `parts[0] + ""`. `updateDownloadCount` opens the "mp3Download" preferences with a bare `0` as the mode, in a variable named `MP3Play2`. `scanMusicFiles` builds its list of "file://" URIs in a variable named `MyArr`. The storage check wraps an already-boolean comparison in `Boolean.valueOf`. Inside the drop listener there is an `if (from > to)` block that computes a `shifted` value and never uses it. None of this is wrong in behaviour. It is noise that hides what the code does.

There is no bug to chase here, only readability, so I keep every change behaviour-preserving. `MODE_PRIVATE` is the named form of the `0` currently passed, so the same preferences file is opened and the "downloadopened" key and the `% 3` ad cadence stay untouched. Removing `Boolean.valueOf` leaves the same condition, since `if` simply unboxes the result. Removing `+ ""` from `parts[0]` changes nothing, because `parts` comes from `split` and holds no nulls. Dropping `toString()` is fine as long as `items` is a list of `String`. It probably is, given how the drop listener uses `adapter.getItems()`, but I'll confirm the declaration in the playback method before relying on it.

For the casts I rely on `findViewById` being generic in the support library and SDK the project compiles against. That is probably the case, but I'll check the compile SDK and support library version, because without the generic signature these lines stop compiling. I prefer letting type inference do the work over keeping the casts. The casts repeat the declared type and invite mismatches when a layout changes.

For names, `MyArr` becomes `fileUris`, since the list holds "file://" URIs while `musicFilePaths` keeps the bare paths. Naming them apart makes that split obvious. `MP3Play2` becomes `preferences`. I rename the local in `onCreate` that receives the scan result the same way, so it and the adapter constructor read consistently. The dead `shifted` block goes. Its condition has no side effect, and the remove-then-insert logic around it is what actually reorders the list, so I leave that part alone.

The same patterns appear in the video screen, `MusicListAdapter` and `AdHelper`. I apply the identical cleanups there so the codebase doesn't end up half-converted. That means the storage check in `loadVideoGrid`, the grid and play-button lookups, the "videoDownload" preferences with `MODE_PRIVATE`, `scanVideoFiles`' list renamed to `fileUris`, and the uncast `AdView` lookup. The video counter's `% 3 == 1` cadence stays as it is.

Since behaviour must not move, any test should pin down the observable results. A filename that splits into two parts still shows the first part as the header and the second, minus ".mp3", as the content. Other names still show whole without ".mp3". `scanMusicFiles` still returns "file://"-prefixed absolute paths and fills `musicFilePaths` in step, and returns an empty list on failure. The open counter is still read and written under "downloadopened" in the same preferences file. A drag-drop still moves an item from `from` to `to`. A clean build is the other check, because the cast removals depend on the generic `findViewById`.